The By2m tab in the replay section is an empty placeholder. Opening it shows nothing, so users cannot browse the short By2m videos the way they browse programmes or the JT. The tab should show the By2m tags as a grid. Tapping a tag should open a screen with that tag's name and its videos, loading more pages as the user scrolls. Tapping a video should open its own screen. This makes the By2m section usable like the other replay tabs.

Today By2MFragment is a bare Fragment whose comment says its tag list "comes with the By2m screens". By2M_DetailFragment is also empty. ReplayFragment can page to the tab, but the user sees nothing there. The view model already exposes getWatchBY2MReplays and getWatchBY2mVIdeo. The binding for fragment_by2_m probably needs its loader and videosRecycler fields added. I'll fill the tab with a two-column grid of tags. On selection it pushes By2M_DetailFragment.newInstance(id, name) through MainActivity.addFragmentDetailsAnimation, the same way the other tabs open detail screens.

The detail screen copies the JT card screen's paging. Its scroll listener fires only when the app is not already loading, is not on the last page, and is within four items of the end of a list of at least eight. That keeps the app to one request at a time and stops it paging on a short first page. It titles itself from the name argument so the tag name is visible before any data arrives. Errors go to Utilities.showServerErrorDialog, and the loader is hidden either way. On resume the tab strip goes back to its resting place, because this list doesn't drive it.

The test in ReplayPlayerSearchTest sets MainActivity.index_replay to 4 and opens ReplayFragment. It finds the By2m page by type and checks the first tag reads "Humour". It then taps that tag and checks that By2M_DetailFragment shows "Humour" with two rows. Finally it taps the second video and expects DetailBy2MFragment titled "Caméra cachée", whose first related row is "Le sketch du jour". The fake server data for these still needs adding.